The selected-item type returned by the user picker (id, name, type) cannot be put into an Intent extra or a Bundle. Selection results therefore cannot be handed between screens, or kept across activity recreation, through normal Android extras. It should be parcelable.

Today ISelectUserProvider.Alarm is a plain Lombok @Data class with three String fields: id, name and type. The provider exposes selections as LiveData<ArrayList<Alarm>>. That works in-process, but the picker screen can't put its result list into an Intent or Bundle. A list of these objects can't go through putParcelableArrayListExtra, and it can't be kept in saved state either. The results are probably also relayed through a ticket holder like SelectResults.

I'll implement Parcelable by hand rather than switching to Serializable. Parcelable is the Android-idiomatic choice and is cheaper, and with three strings the code is trivial. @Data generates a constructor only when no constructor is declared explicitly. Once I add a protected Parcel constructor, the implicit no-arg constructor disappears, so I have to declare an explicit public one to keep existing `new Alarm()` plus setter usage compiling. Null strings are fine because readString/writeString handle null. The field order must match in writeToParcel and the Parcel constructor. A test should write an Alarm to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match, including a case with a null field.